The image detail fragment calls Glide through short, unreadable names: `i.c(...)`, `.a(...)`, `.b(...)`, `.c()`, and a listener of type `e` whose callbacks are both named `a`. These names don't match the Glide API the rest of the project is moving to. The code is hard to read and probably won't compile against the real library. The load should be written with Glide's real public API, and the behaviour must stay the same: error placeholder, center crop, the loading bar hidden on both outcomes, and a toast on failure.

Right now the fragment loads `imageUrl` into `photoView` through a chain of one-letter calls. From the arguments I can tell what each one does. `i.c(IxleriaApp.getInstance())` is the entry point. `.a(imageUrl)` loads the URL. `.b(R.drawable.icon_default_avatar)` sets the error drawable. `.c()` is a crop with no arguments. Then comes a listener typed `e<String, com.bumptech.glide.load.resource.a.b>` with two overloaded `a` methods. One takes an Exception and the other a resource, and both also take a `j<...>` target. The final `.a(photoView)` does the `into`. The names are unclear, and I want them to match the library exactly.

Each name maps to the Glide 3 API: `Glide.with`, `load`, `error`, `centerCrop`, `listener` with `RequestListener<String, GlideDrawable>`, the `onException` and `onResourceReady` callbacks, `Target<GlideDrawable>`, and `into`. I'm reading `.c()` as `centerCrop` rather than `fitCenter`. My reason is that the page fragment's zero-argument `.d()` call maps to `fitCenter`, so `.c()` is a different call. I'll double-check this against the library, because a wrong guess would quietly change how the photo is framed. The callback bodies stay as they are. Failure shows the `homework_tip_img_load_fail` toast and hides `loadingBar`. Success only hides the bar. Both return false, so Glide still sets the resource or the error drawable itself. The imports change to `Glide`, `Target` and `RequestListener`.

Other code is being moved to readable names at the same time, such as Glide calls in a page fragment and RxJava types in a presenter. So I'm not adding a wrapper here; I'm calling the library directly. A test should check three things. The error drawable appears on a bad URL. The toast appears and the bar hides on failure. The bar hides on success. It should also confirm that the overrides really override, meaning they compile with `@Override` against Glide 3.